The carrier-website jump confirmation dialog takes its dialog theme from a resource holder that differs from the one other dialogs in the app use. Dialog code should all reference themes and resources through the module's standard generated resource class. That way the style IDs come from the same source everywhere, and this dialog stays in step with the others.

Right now JumpCarrierWebSiteTipsDialog imports belmevo.app.uikit.Resources2 and builds its AlertDialog with Resources2.Style.YqDialogStyle. Other dialogs reach the same theme through other holders. TextDialogFragment uses Resources2.style with lowercase and short builder calls like a/b. PayCallBackFragment uses UikitResources.Style, and CaptchaDialogFragment uses ResourceIds. These holders are probably out of step with the real generated R class, so the style ID may not match. Even if it does, the mix is confusing. The fix is to import belmevo.app.uikit.R and pass R.style.YqDialogStyle. The rest of the dialog stays as it is: the title, the "{0}" carrier-name substitution and the positive button.

I'm not keeping a wrapper class, because a second path to the same ID is exactly what went wrong. The same swap is needed in YesNoDialogFragment, TextDialogFragment, PayCallBackFragment and CaptchaDialogFragment. I still need to check whether any other code uses Resources2. A test should open this dialog and check that it uses the YqDialogStyle theme and that the message shows the carrier name.